The search widgets still call FuseAreaUtil through the old `app.fuse.util` package. That helper now lives in the parent app's search package under its original method names. The detail-loading code needs to build against that helper again so that exp-area detail items are still produced from the page bitmap.

ExpAreaLoadLambda imports FuseAreaUtil from `app.fuse.util` and calls `buildFuseItems` with the page's expAreas cast to a mutable list of `CalreVanResult.ExpAreasItem`, the image bitmap and the scale. All of this runs inside runCatching. The same helper is consumed in the sibling widgets, including HomeworkResultPage's loadDetailData and FuseResultLoadLambda. They are all moving to `com.dradenor.parent.activity.search.FuseAreaUtil`, where the equivalent call is `getDetailData` with the same argument order. So I only need to change the import and the method name here. The argument list stays exactly as it is.

I'm not adding an adapter in the old package. Every caller across these widgets switches at once, and a shim would keep two names for one operation. The unsafe cast and the runCatching wrapper stay unchanged, so a null or wrong-typed expAreas still ends up in the failure result, as it does today. The other callers still have to be swept: `fillItemsInfo` becomes `setDetailModelSid` with the url argument moved last, and `getResultViewMarginTop()` becomes the `resultViewMarginTop` property. A test should confirm that invoke returns the same details list for a sample page and a failure result when expAreas is null.